The template center list doesn't build. Its loading code calls single-letter methods on the RxJava stream and on the logger that the libraries don't offer, and it reads the page's templates through an accessor the response type probably lacks. I want the list to compile and load again. Refresh should fetch the first page, scrolling should continue from the last page, and work should run off the main thread with results shown on it.

In loadItems, the presenter asks dataSource.getTemplateList for the tab's templates, passing a null cursor on refresh and nextCursor otherwise. It then converts the TemplateListResponse into list items and hands them to the view. The chain is written with names like .d, .b and .a, and the logger is called as .a. It is unclear what those were meant to be, but RxJava 1 exposes map, subscribeOn and observeOn, and the logger's debug call is d. Going by the code, the intent is plainly a mapping step, io for the work and mainThread for delivery, so I use those names. The loop also reads getItems. The sibling template presenter reads getTemplates and getLastId from its response, so TemplateListResponse probably uses getTemplates too. I need to confirm that on the model.

I am keeping the behaviour as it is. nextCursor still advances inside the map, before the page is shown. Refresh still sends null. The view calls stay the same. Other presenters need the same renaming. A test should pin down three things: refresh passes a null cursor, a following loadMore passes the previous getLastId, and one item is created per template.